Every Robolectric job test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points the app at its base URL, then stops it and closes all databases. Tests that sign a user in also restore the default login when they finish. The copies can drift apart, and a new test can easily forget one cleanup step and leak state into later tests. I want one shared piece of test plumbing that each test class declares once and that handles all of this consistently. The assertions in the tests themselves should not change.

At the moment PlayVideoJobTest keeps a private StubServer field. In a @Before method it calls StubServer.start() and StubServer.pointAppAt(RuntimeEnvironment.getApplication(), server.getBaseUrl()). In an @After method it calls server.stop() and DbManager.closeAll(). PushVideoJobTest and ShareVideoJobTest carry exactly the same block. PlaySnapJobTest has the same block plus one more teardown step: Session.getInstance().login(ProfileKeyUtils.createDefaultUser()), because that test signs in a real user through Screens.signIn and has to hand back the default session afterwards. So the lifecycle exists as several hand-kept copies, and the one difference between them is whether the session gets reset.

I want this lifecycle in a single JUnit rule, AppServer, living in the app's test package next to AppRun and Screens. Each test declares it as a public final @Rule field. A rule is the natural fit because JUnit already runs before/after logic around every test. It also ties the server's lifetime to one object without forcing the tests to extend a base class. These are plain @RunWith(RobolectricTestRunner.class) classes, and inheritance would be more rigid and less explicit. The rule exposes the running server as a field, server, so tests can still build expected URLs and query the stub's recorded state: PlayerApis.favoredVideos, SnapApis.upvotersOf, server.followedPlaylists.

The session reset should not run for every test, so the rule takes a boolean constructor argument. PlaySnapJobTest passes true to restore the default user after the test. PlayVideoJobTest, PushVideoJobTest and ShareVideoJobTest pass false, matching their current teardown, which never touches the session. Whether the real rule's teardown does more than these tests did today, or orders its steps differently, needs a look when I write it. Stopping the server before closing the databases is the order the tests use now, and I'd keep it unless something argues otherwise.

In PlayVideoJobTest the change itself is mechanical. The field and both lifecycle methods go away, and so do the After, Before, StubServer and DbManager imports. The Rule and AppServer imports come in. Every reference to server becomes stub.server: the expected media paths for the played video, the small ad and the resumed v010 video, and the favoredVideos poll and the assertion after it. Session stays imported here because the test still uses it elsewhere. RuntimeEnvironment may still be used too, so I'll check before removing that import. In the other classes, PushVideoJobTest and ShareVideoJobTest keep their StubServer import, probably for other uses in their bodies, so I won't assume it can go everywhere.

For edge cases, the rule must stop the server and close the databases even when a test fails partway through. A rule built on ExternalResource or a try/finally around the statement gives me that. In PlaySnapJobTest, the default-user login has to run even after a failed assertion, just as the old @After did, or a leftover signed-in user would bleed into later tests in the same JVM. The rule must also start the server before anything in the test body reads stub.server. Otherwise a field initializer or early use would see null.

As for testing, the existing job tests are the check. They should pass unchanged in behaviour, with the URLs built from stub.server.getBaseUrl() matching what the app actually requested. That shows pointAppAt still runs before the app starts. Running the snap test before one of the false-flag tests in the same run would confirm that the session reset still happens.